Several names in BaseActivity say nothing about what they hold, and some mislead. The ProgressDialog shown while a rewarded video loads is called `progress2`. The helper built in `showInfoGame` is named as if it were a countdown layout. The two boolean parameters of `showLoadingDialog` are called `setQueue` and `setQueue2`, yet one decides whether a cancel listener is attached and the other whether the dialog can be cancelled. Readers have to trace each use to learn what it means. I want these names to describe their roles, with no change in behaviour.

BaseActivity keeps a public ProgressDialog field, `progress2`. `showLoadingDialog` creates it, gives it the "cargando" title and message, and shows it. The rewarded-ad flow closes it in every path: `onAdFailed`, `onAdLoaded`, `onAdShowFailed`, `onAdDismissed`, and the outer catch. The "2" suffix implies a first progress dialog that this class does not appear to have. I'll call the field `loadingDialog`, since that is what `showLoadingDialog` builds.

The parameters of `showLoadingDialog` are the bigger problem. `setQueue2` is passed directly to `setCancelable`, so it controls whether the user can dismiss the dialog with back. `setQueue` only decides whether an OnCancelListener is registered, and that listener sets the flag that stops `onAdLoaded` from showing an ad after the user has cancelled. Nothing in either one is about a queue. I'll rename them `listenForCancel` and `cancelableByBack`. Both are booleans and callers pass them by position, so no call site needs editing. The method is `public final`, so subclasses cannot override it, and its signature types stay the same.

In `showInfoGame`, the local `llCuentaAtras` is a LayoutHelper that holds the activity, the Comfortaa typeface, the explanation container and the "how to play" TextView. It has nothing to do with a countdown, so I'll call it `infoHelper`. It is local, so the rename only affects this method: the `showText` calls for cases 0 and 3, the bitmap loading and `addView` calls for cases 1 and 2, the typeface assignments, and the final `isFinishing` check before `info.show()`. The switch on `SoundMapper.getSoundIndex`, the view ids built from "99" plus the index and 0 or 1, and the asset paths all keep their current values.

`progress2` is the part that needs care. It is a public field, so subclasses or other classes may read or dismiss it. Before renaming it I have to search the whole project for `progress2` and update each use, or the build breaks. The BaseActivity uses of `onRewardFailed` and `cancelarPublicidad` keep their names, so the hooks subclasses override do not change. The null checks are not consistent today. `onAdFailed` and the catch block test for null first, while `onAdLoaded`, `onAdShowFailed` and `onAdDismissed` call `dismiss` directly. This work only renames, so I'll leave that pattern as it is and not mix a behaviour change into it.

For the same reason I'm renaming the matching fields in TabPagerAdapter. Its field `fragmentManager` actually holds a FragmentActivity, so it becomes `hostActivity`. The constructor parameter `fm` becomes `fragmentActivity` and is still passed to `super`. That field is public too, so any outside readers need the same search.

There is no new behaviour to test. What matters is that the project compiles after every reference is updated, and that the existing flows still work. The loading dialog should still appear and close on ad load, failure and dismissal. Cancelling it before the ad arrives should still prevent the ad from showing. The game-info dialog should still show the same text or illustrated steps for each index. A quick manual run through the rewarded flow and one info dialog of each kind should be enough to confirm it.